Tapping parsed rich-text elements does not work as expected. The click handler for group and link elements still reads fields by names the element model no longer uses. Group taps pass the group type where the group's name is expected. Link taps read the link address and link mode from the wrong fields. These links need to open the room, jump directly, or show the confirmation dialog as before.

Separately, composer screens have no way to drop a piece of rich text into an editor at the cursor with its emoticons, mentions and topics already marked up.

In RichParser's span click handling, the code switches on the element's kind. For "group" it calls Yuba.openGroup with element.groupId and element.groupType. For "link" it works in three steps:
- It looks up a room key with RoomInfoModule.getRoomInf(element.linkUrl).
- If a key comes back, it registers a GetInfoListener, shows the loading dialog and calls requestRoomInfo. On a room result it opens the live room, passing element.linkUrl.
- Otherwise it branches on element.linkMode == 1. It either jumps straight to element.linkUrl or first asks through DialogUtil.showDialog.

The element model now names these fields url and linkType, and it carries a groupName. Group opening probably wants the name rather than the type. I'll confirm Yuba.openGroup's parameter before relying on that.

The fix is a straight rename at every read site: element.url wherever linkUrl appears, element.linkType for the mode check, and element.groupName for the group call. There are several sites, inside the room-info callback and its fallback dialog and in the no-room branch with its own dialog. I have to catch all of them, or one path keeps the stale field.

I'm not restructuring the flow. The listener is still registered before requestRoomInfo. The loading dialog is still hidden in the callback. Integer.parseInt(info.roomIsVertical) still throws on a non-integer string, exactly as before. I'm not touching that here.

For the editor need, I'll add a public method that takes an EditText and a string. It inserts the result of parseWithFlags(content, 0x1F) at the cursor; the doc on that call describes 0x1F as all flags. I'm reusing parseWithFlags rather than building spans separately, so inserted text is marked the same way as parsed display text.

Edge cases:
- Null editor, or null or empty content, returns without touching the editor.
- getSelectionStart() can be -1 when the field has no selection, so I clamp it to 0 with Math.max.
- With a range selected, the text goes in at the selection start and does not replace the range. That is acceptable for an insert helper, but worth stating.
- I expect Editable.insert at the caret to leave the cursor after the new text. A test should confirm that rather than assume it.
- Adding the method needs the android.widget.EditText import.

Other code has to move with this. The element class must actually expose url, linkType and groupName. Any other readers of the old field names need the same rename; I'll search the project for linkUrl, linkMode and groupType on rich elements.

Tests should pin down several things. A group tap passes groupName. Link handling passes url into getRoomInf, requestLiveVideoRoom and linkJump. linkType == 1 jumps directly, and any other value shows the dialog and jumps only on BUTTON_POSITIVE. For the insert method:
- null and empty content leave the text unchanged;
- content lands at the caret with the parsed spans present;
- an editor whose selection start is -1 receives the text at position 0;
- the caret ends after the inserted text.